When the app opens the savings-club list for the signed-in user, the list request ignores the host's values: the number, currency, club id, bearer code, language and extra parameters set on the dependency never reach the request. Today the list works only if someone sets the SDK's fields directly. The host's settings should drive the request.

In `callClubListingAPI`, the router builds a fresh view model and sets the flow callback on `clublistingSDK`. The request is built from the SDK's own fields, such as `msisdn` and `currency`. The host, for example the savings-club router, fills a `ClublistingDependency` through `initDependency`, but nothing copies those values onto the SDK. So the request goes out with whatever the SDK held before. The old test only passed because it set `clublistingSDK.msisdn` by hand.

The simplest fix is to copy `msisdn`, `currency`, `clubId`, `bearerCode`, `language` and `extraParam` from `dependency` onto `clublistingSDK` on every call, just before the callback is set. Doing it on each call, rather than once in `initDependency`, means that a re-init with a different user is always picked up. It also fits the "fresh per call" pattern that is already here. One thing to check is that `dependency` is initialised before this runs. It probably is, since the host always calls `initDependency` first.

A test should open the list through the app and assert that the last `club/list` request carries the signed-in user's msisdn.